Parameter and local names in SmallSortedMapEntry, such as the constructor arguments and the setValue temporaries, are generic (obj, obj2, comparable, smallSortedMap). They say nothing about their role, which makes the entry class harder to read and review. I want descriptive names with behaviour left exactly as it is.

The constructor of SmallSortedMapEntry takes smallSortedMap, comparable and obj and assigns them to map, key and value. setValue takes obj, first calls map.checkMutable(), saves the current value in obj2, stores the new one and returns obj2. The logic is fine. The names just hide intent, and that matters most in setValue, where obj and obj2 make it easy to misread which value is returned. I'll rename the parameters to map, key and value to match the fields they fill, since the `this.` prefixes already tell them apart. In setValue I'll name the parameter value and the saved one oldValue. The order stays the same: checkMutable runs before any write, so a map that is not mutable still leaves the entry untouched.

This is purely a rename. Nothing outside the parameter and local names changes, so callers need no edits. The related renames in TimeInputLambda and ViewBinder2 follow the same pattern. Existing tests should pass unchanged. A focused check could pin down that setValue returns the previous value and that a map which is not mutable prevents the update.